The addons screens inject their analytics helper under the misleading type name LocalCache$ManualSerializationProxy, which suggests a caching or serialization utility. Give it a name that says it handles addons screen analytics, so the overlay activity and its sibling screens read honestly and are easier to maintain.

In AddonsFullScreenOverlayActivity the field onTransact is an injected LocalCache$ManualSerializationProxy. Elsewhere the same type builds analytics context data: RemoveAddonSuccessActivity calls its static asInterface and Cancellable helpers for cancelled and autoRenew, and AddonGroupItemsFragment reads analytics strings through it. So the type is really the addons screen analytics helper, and its name misleads anyone reading these screens. I am renaming it to AddonsScreenAnalytics everywhere it is used. Only the type name changes. The field names, including this activity's onTransact, stay as they are, to keep the change narrow.

Because this is a type rename, every import, injected field and static call site has to move together. That includes AddonGroupsFragment, AddonsInUseFragment, AddonBoughtSuccessDetailedFragment, RemoveAddonSuccessActivity, PlanAndAddonsBottomTabFragment and AddonGroupItemsFragment, plus the injection bindings, which probably still need a look. Related helpers get clearer names in the same pass. A clean compile and injection graph is the main check that nothing was missed, and the analytics events should come out the same as before.